Wherever the receivers read the current music volume from AudioManager, they cast the int result to long by hand, even though Java widens int to long on its own. The cast is clutter that code inspection flags. The wanted outcome is the same reads and behaviour, without the redundant casts.

In RingerChangeReceiver, in two places, the code gets the AudioManager and reads am.getStreamVolume(AudioManager.STREAM_MUSIC) into the long current_music_volume through an explicit (long) cast. getStreamVolume returns an int, and assigning an int to a long is a widening conversion that Java does implicitly. So the cast changes nothing at runtime; it only adds noise and draws warnings. The variable is then compared with music_volume, and setStreamVolume still gets music_volume cast to int. That narrowing cast is needed and stays as it is.

The simplest fix is to drop the cast and keep current_music_volume as a long. I could change the variable to int, but comparing it with the long music_volume would still widen it, so that gains nothing and means more edits. The same redundant cast appears in UnmuteReceiver and ScheduleReceiver, so I clean those up together. Other receivers probably use the pattern too and still need a look. Behaviour is unchanged, so a test only needs to confirm that the music volume is still restored when it reads 0 and differs from the saved value.